The sticker panel's group-header click handling tells its adapter that child rows appeared or disappeared through two methods whose names, `b` and `c`, say nothing about what they do. Anyone reading the open, close and switch logic has to look elsewhere to learn that one inserts a range and the other removes one. I want these calls to say plainly what they notify. Expand and collapse behaviour, positions and counts must not change.

Today the listener handles three cases. Opening a group sets `selectedIndex` and reports entries from `selectedIndex + 1`, with a count of the group size minus one. Clicking the open group again clears `selectedIndex` to -1 and reports the same kind of range as gone, then returns without calling the listener. Clicking a different header first closes the old group by reporting `sections` rows gone after `oldIndex`. It then shifts the click position down by `sections` when `clickPosition > oldIndex`, and reports the new group's rows as added. The arithmetic is sound and the comments explain it. The only problem is that the two notify calls use unclear names, so the insert/remove meaning is left to the comments.

I'll call the adapter's range-insert and range-remove notifications by their descriptive names and pass exactly the same arguments. I won't add local helpers or reorder anything. The ordering matters: the old range is removed before the new one is inserted, so each range is measured against a list with at most one open group. A single-entry group still gives a count of 0. The adapter side probably needs a look, to confirm these names resolve to the real notify methods and that `b` and `c` had no other callers or extra side effects. A test should open, close and switch groups, with the new group both before and after the old one. It should also cover a single-entry group, and check that the inserted and removed positions and counts reported are the same as before.